The REST result handler in core_ui no longer compiles against the current network and base modules. It reads a result's status, data, message and error code through getter methods, and it relies on a base-util null-to-false helper and a named "no matching branch" exception. The models now expose plain public fields, and those helpers are no longer reachable from here. I want the handler brought in line with what the rest of the app already uses, with no change in behaviour. Loading, success and error handling must still route callbacks, fallbacks and snackbars exactly as they do today.

Today the handler casts the incoming object to RestClientResult and reads `getStatus()`, `getData()`, `getMessage()` and `getErrorCode()`. It switches on the status ordinal: 1 is loading, 2 is success, 3 is error, 0 does nothing, and any other ordinal throws `NoWhenBranchMatchedException`. On success it checks `apiResponse.success` through `AppExtensionsKt.orFalse`, so a null response counts as failure. On error it forwards the message, defaulting to an empty string for `function12` and to `fallbackMessage` for `function3`. It also passes the error code and any body data, and it shows the raw message on the weak-referenced view unless `z` is set.

The other models are already being moved off getters. The best-offer collector, the buy-gold action lambda and the video card supplier now read `apiResponse.data`, `deepLink`, `cardType` and similar fields directly. RestClientResult follows the same shape, so the handler has to read `status`, `data`, `message` and `errorCode` as fields. The base-util null-to-false helper is being replaced with the shared `androidx.work.impl.t.N`. That name is unclear, but the action lambda uses it the same way on a nullable Boolean, so it is probably the same null-to-false test. The named exception likewise becomes `kotlin.n(0)`, which is probably the same no-branch exception under its current name.

I could keep local wrappers that mimic the old getters. That would leave core_ui out of step with every other caller and only hide the mismatch, so I will use the fields and shared helpers directly. The switch structure and every branch stay as they are.

The edge cases are the null ones. A null `apiResponse` must still give a null Boolean, and that must still be treated as false. A null `message` must still become "" for one callback and `fallbackMessage` for the other. `showMessage` still receives the raw, possibly null, message. An unknown ordinal must still throw. Other callers of the old getters or of `AppExtensionsKt` probably need the same treatment and still need a look.

A test should pin four things. Loading, success and error each reach the right callbacks. A null or unsuccessful response takes the failure path. An error with a null message produces the empty-string and fallback values along with the error code. The snackbar is suppressed when `z` is true.